The comparator that orders scored mappings by total score has confusing parameter and local variable names: `o` and `o2`, then `scoredMapping` and `scoredMapping2`. The pairs don't match. I want readable, symmetric names so the ordering logic is easy to follow and review, with behaviour unchanged.

Right now `ScoreComparator.compare` takes `o` and `o2`, casts them to `ScoredMapping` as `scoredMapping` and `scoredMapping2`, and compares their `getTotalScore()` values by boxing to `Float` and calling `compareTo`. That gives ascending order by total score. The naming pairs an unsuffixed first name with a suffixed second one, so it's easy to misread which argument is which. I'll rename to `o1`/`o2` and `mapping1`/`mapping2` so the two sides are parallel.

This is purely a rename. The cast, the `Float.valueOf(...).compareTo(...)` call, and the ascending direction all stay exactly as they are. I won't touch the raw `Comparator` type or the boxing, because that would go beyond the stated goal and could change generic signatures for callers. `Float.compareTo` treats NaN and signed zero its own way, and that behaviour carries over unchanged. No other file should need changes, since parameter names aren't part of the call contract. Existing tests on ordering should still pass. A useful one would check that a lower-scored mapping sorts before a higher-scored one.